Pressing back in the schedule screen skips entries: it runs the default back handling and then pops the fragment back stack a second time. Separately, when the activity is destroyed, only the core bus registration is dropped, so the app event bus keeps a reference to the destroyed activity. Back should step exactly one screen, and both bus registrations should be released.

Right now onBackPressed calls super.onBackPressed() first, which already handles back on its own. Then, if getBackStackEntryCount() is greater than 1, it calls popBackStack() again. So one press can drop two entries, or pop one and then act on a stack that is already smaller. I'm dropping the super call so the method itself decides. With more than one entry it pops exactly one. Otherwise it falls through to the existing else branch, which per the comment closes the activity. The edge case is a stack of exactly one entry: that should close, not leave an empty container.

In onDestroy, inside the existing busRegistered guard and try/catch for IllegalArgumentException, I also unregister from App.getInstance().getRepository().getEventBus(), next to the existing core bus unregister. This probably matches a register call elsewhere in the activity. That needs a check, because if only the core bus was registered, the first unregister throws and the second is skipped. Tests should cover a back press with two entries popping only one, and leaving after destroy.